The remote call that sends a namespace message still refers to the client class and its send method by their old names (g0_2 and W). The client has been renamed to zzbt, with the send method now zzG. This call must use the new names so the module compiles. Its behaviour must stay exactly the same.

Today v_2 holds a g0_2 client plus a namespace and a message. In accept it calls client.W with the namespace, the message, a null third argument, and the connection and task cast unchecked to CastClientConnection and TaskResult. The client type is being renamed to zzbt across the cast package, and W becomes zzG. Its sibling calls move the same way: w_2 now calls zzJ, and p_2 reads zza. After that rename v_2 no longer resolves. The fix is a pure rename of the field type, the constructor parameter and the method called. I won't change the argument order, the null third argument or the casts. I also won't add an adapter or keep an alias for the old name, because every other call site is moving to the new names at once.

The constructor still takes a ResultListener. I leave its handling as it is.

Any remaining references to g0_2 or W elsewhere in the project still need a look. That probably includes other RemoteCall classes and the static helpers that e0_2 and y_2 already use under their new names.

A test should pin down what accept passes to zzG: the namespace and message unchanged, null in the third slot, and the same connection and task objects. It should also check that a RemoteException thrown by zzG still propagates out of accept.